The agency search screen's tests repeat themselves. One test loads the results, checks the type and label chips, taps the first row's card and expects the detail screen to open with product id "55", then checks the empty state. A second test sets up nearly the same search only to check that tapping an agency's name opens the detail screen. I want one test that covers both behaviours: tapping the second row's name should open the detail screen for the right product. This keeps the suite shorter and avoids two fixtures drifting apart.

The first test in AgencyActTest already builds AgencyAct, waits for the RecyclerView to fill, and checks that row 1 shows the "培训" type and the "上门安装" label. It then taps the cl_item container of child 0 and expects AgencyDetailAct with product_Id "55". The second test, aFingerOnAnAgencysNameOpensIt, answers AGENCY_SEARCH with two goods, 55 "奶茶设备" and 56 "烘焙设备", rebuilds the activity, finds row 1's tv_title through Rows.find, checks its text, taps it and expects product_Id "56". Most of that setup duplicates the first test.

I will fold the name-tap check into the first test in place of the container tap, and then delete the second test. Tapping the title of row 1 is the stronger check. It covers a tap on a child view rather than the whole card, and it uses a row other than the first, so a click handler that always reports position 0 would fail. Keeping the container tap as well would add little, because both taps go through the same started-activity check. Only one next-started activity is read after the tap, so one tap is the cleaner choice.

There is one thing to confirm first. The first test's search fixture probably lists the same two goods, but its answer is set up above this section. Row 1 has to be "烘焙设备" with goods_id "56", or the new assertions fail. The 411 part that follows still resets the server and waits for icNothing to show, so the empty-state coverage stays. After the merge, the test should pin down the title text of row 1, the target class AgencyDetailAct, and the product_Id extra "56".